In NotificationIconHelper, the Paint that draws the dark ring behind the status dot is named `stroke`, yet its style is set to FILL. Anyone reading the icon code could assume it draws an outline. Rename it so its purpose is clear, leaving the rendered icon unchanged.

The helper draws a small status dot near the bottom-right corner of the icon. Before the dot itself, it fills a slightly larger circle in 0xFF0C1410 with radius r + size * 0.035f, and that circle acts as a dark border around the dot. The Paint for it is called `stroke` but uses Paint.Style.FILL. Someone editing this later could "fix" the style to STROKE or treat it as a line width, which would change how the icon looks. The drawing is right and only the name is wrong, so I'm renaming the variable to `border`, which describes what it does on the canvas.

I'm keeping it a filled larger circle under the dot and not switching to a real stroked outline. A stroked outline would need a stroke width and would render differently. The color, radius, draw order and the green/red dot paint that follows all stay the same. The variable is local, so nothing else in the project needs to change. If there is a rendering test, it should show that the output bitmap is identical before and after.